The patrol label tests, and similar screen tests, press buttons by calling performClick on views looked up by id, or by reaching into the latest dialog. That succeeds even when a real user could not tap the control: it may be hidden, covered, off-screen or in a window behind another one. The tests should act the way a person does, tapping what is visible on screen, mostly by its label text, so that they fail when a control cannot actually be reached. Where that is not yet possible, the test should say why.

Right now the label test clicks R.id.info to open the add screen, R.id.save to save, a row's R.id.container to pick it, and the activity's R.id.save to return the pick. The delete case takes ShadowDialog.getLatestDialog() and clicks its R.id.positiveButton. Every one of these calls performClick straight on the view. That skips the checks a real touch goes through: whether the view is shown, whether it sits in the front window, and whether something on top takes the touch. So these tests can pass on a screen a user could not operate.

I want to use the shared test helper, Tap, the way the other patrol and household tests are being moved to it. It taps by visible text or taps a given view, and it should let the main looper run afterwards the way the household test's old click helper did, since ButterKnife listeners accept only one click until the looper idles. For save and the delete confirmation I tap "保存" and "确定" by text. That also removes the Dialog and ShadowDialog imports. Two spots cannot be tapped honestly yet. The title bar's "新增标签" lies under the theme's action bar, which takes the touch, so I find that text and call performClick on it, and leave a comment saying why. Fixing the theme is a separate job.

Picking the new row is the awkward part. Under Robolectric the finished add screen's window stays up, so a text lookup could land in that stale window instead of the list screen. So I tap views taken from the labels screen itself: the item view from findViewHolderForAdapterPosition(2) and then labels' R.id.save. First I scroll to position 2 and idle the looper. Otherwise the new third row may not be laid out and the view holder could be null. The earlier waitUntil on an item count of 3 stays as the guard that the row exists.

The assertions do not change. The result code is RESULT_OK and the returned label is named "消防巡检". After the delete, the count drops to 1 and record "1" is gone from patrolLabels. The plan, task and household tests get the same treatment.